When the player receives a schedule again (for example a changed one from the portal), the presentation rotation gets rebuilt, but the timer driving the previous rotation is never cancelled. Two rotations then run side by side, so presentations switch early and erratically instead of honouring their durations. After a rebuild, only one rotation should be active and each presentation should stay on screen for its full duration. A test should show this holds across repeated rebuilds.

In MainActivity, the preparation path catches and saves any exception, then resets ScheduleIndex from getScheduleIndex() and sets presentationIndex to 0. If there are schedules, it starts the rotation through mHandler_Presentation posting presentationRunner. Nothing removes a presentationRunner that is already pending, though. Calling prepare a second time therefore leaves the old callback queued next to the new one. Both advance presentationIndex, and the durations get cut short. The fix is to remove presentationRunner's callbacks from mHandler_Presentation right before the indices are reset, with a null check, because the handler may not exist yet on the first preparation. I prefer this to tracking a "running" flag. removeCallbacks does no harm when nothing is queued, and it ties the cleanup to the exact point where the state gets reset.

The existing test in MainActivityTest, presentationsRotateByDurationAndWrapWithTheBackgroundFromContent, already checks that the first presentation (3 s) holds for at least 2900 ms and the second (2 s) for at least 1900 ms. I extend it to keep the answer string and loop twice. Each pass checks both transitions and then calls a.prepare(new JSONObject(answer)), which stands in for a changed schedule arriving. If a second runner survived, the next pass would see a switch well before the timing bounds and the assertion would fail. The test needs org.json.JSONObject.

One edge case is that prepare restarts at the first presentation. Each pass therefore starts by waiting for zone width 202 after the first presentation has been showing. Even so, the minimum-duration assertions still hold, because the new runner starts fresh. I also trim some doc comments in Answers and simplify the message lookup in ScheduleIndexTest while I'm in these test files.